In `showPopularity` of `LiveStreamInfoPresenter`, the local variable that holds the 2 dp gap between the heart icon and the text is named `hasLikes`. It has nothing to do with likes. The code even needs a comment to warn readers that the name is misleading. Please rename it so it says what it holds, with no change in behaviour, so the method is easier to read and maintain.

Right now `showPopularity` converts 2 dp to pixels with `DensityUtils.dpToPx` and stores the result in `hasLikes`. That value is used three times: to decide whether to append a space placeholder to the "i" title, to decide whether to attach the transparent spacer span at index 1, and as the spacer `ColorDrawable`'s bound width. The name reads like a boolean about likes, and a comment has to explain that it is really a pixel gap. I'll rename it to `spacePx`, which states both what it is and its unit, and update the comment to simply describe the 2 dp gap.

This is only a rename inside one method. The `> 0` checks, `setBounds(0, 0, spacePx, 1)`, the span indices and the flags all stay exactly as they are. A larger restructuring, such as pulling out a helper or a constant for the gap, isn't needed to fix the readability problem. Because behaviour doesn't change, no new test is required. No other files are changing, though I should still check whether any of them use the same misleading name.